In the live race view, a car that has not yet completed a lap shows the gap and diff of the car sorted just ahead of it, which is misleading. It should still sort after the cars with laps, but with blank gap and diff columns.

In LiveViewHelper, the loop that fills in each entity works out baseGap and baseDiff only inside the branch for cars that have laps. For a car without laps neither value is reset, so entity.setGap and entity.setDiff get whatever the previous row left behind. That is why car 9, with no lap and a START_POS status, inherits car 3's numbers. The simplest fix is an else on that same branch that clears both to empty strings before they are set. I want no special case further down, because the values are carried across iterations, and clearing them at the source keeps every later row clean.

The existing test only checks order, so I'll rename it and change it to assert gaps: the leader shows "-", car 3 shows 0.500 for both, and car 9 stays last with empty gap and diff.